The contact-picking test for finding a location carries its own fake phone contacts provider as a nested class. That class answers every query with one hard-coded row, ignores the selection, and fills columns by position, so it silently assumes the app's exact projection and repeats work any other contacts test would need. The contact the test relies on, Zoe with +4915112345678, is buried in the provider rather than visible in the test. I want the test to use the project's shared fake contacts in testutil, with the same contact declared in the test body and the same assertions passing.

Today findsByEmailOrAPickedContactAndSendsTheKey calls Robolectric.setupContentProvider with the nested PhoneContacts class under ContactsContract.AUTHORITY. That provider's query builds a MatrixCursor over whatever projection it receives. When the path starts with "/contacts" it adds the row "1", "Zoe", null, and for anything else it adds "1", Phone.CONTENT_ITEM_TYPE, "+4915112345678". Selection and arguments are ignored, and the values are placed by position. So the fake only works while the app asks for exactly three columns in the order it expects. Any change to the picking code's projection would break the row or quietly return the wrong values. The insert, update, delete and getType methods are empty stubs.

The shared testutil.PhoneContacts looks like the right home for this. A call such as PhoneContacts.install().add("Zoe", "+4915112345678") puts the contact right in the test and drops the nested provider, together with its imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. I still need to confirm that install() registers under the contacts authority the same way and that the helper answers both the contact lookup and the phone data lookup the picking flow performs. Ideally it matches columns by name, not by position. I'll keep the same name and number so the rest of the test stays valid.

The test should keep asserting the same behaviour as before. With no input, pressing the find button shows fragment_finding_location_phone_number_invalid as the latest toast. After a contact is picked, the location request recorded by the server, filtered through requests(), should carry the contact's number. If the helper returns rows differently from the hard-coded provider, the number-based assertions are where that will show up.